The shared helper we call from many places to put a request observable on its subscribe and observe schedulers has an unreadable name, `b0.d`, so nobody can tell what a call does without opening the helper. It should get a name that says what it does, and every call site, in Kotlin and Java, should use that name so the request setup reads clearly.

Every network fetch in this file, `fetchUserInfo` and `fetchJumpLink`, starts the same way. It takes the observable from `userMainModel`, gets `Schedulers.io()`, and passes both, plus the message "source is null", to `b0.d`. The result is then wrapped in `ObservableDoOnLifecycle` with loading and close actions. The comment in the user-info path says the request runs on the io scheduler, and that is the only clue to what `b0.d` means. Since the same scheduler goes in as both the subscribe and the observe argument, the name `subscribeOnObserveOn` on a class called `SharedHelpers` is probably accurate, though I still need to confirm that against the helper's body.

I am renaming the class and method rather than adding a wrapper, so there is no old alias left for new code to copy. That means every import and call site has to change together: `CsEntranceHelper`, `GreyConfigManager`, `GoodsDetailsViewModelV2` (which uses the fully qualified name), the cart, wish-list, login-dialog and startup code, and the Java `UserMainViewModel`. A full build catches any caller I miss. Behavior should stay the same, and the argument order and null message should not change. A test should check that the helper still subscribes on and observes on the given schedulers and still throws "source is null" for a null source.